In the audio picker, refreshing the list with new items has no effect. Select-all and deselect-all change the row checkmarks but leave the picker's selection list untouched, so hiding after select-all moves nothing, or moves stale tracks. The visible selection and the tracks that get hidden should always match.

Right now `updateItems` in `AudioSelectAdapter` has an empty body. Fresh scan results handed to it never replace `items`, and the RecyclerView is never told to redraw. `selectAll` and `deselectAll` only flip `setSelected` on each `FileDetails` and then call `notifyDataSetChanged`. `AddAudioActivity.selectedAudios` is the list the hide action probably reads, and it is left alone, which the current doc comment admits by leaving it to the caller. Leaving it to the caller is the fragile part. Every caller would have to repeat the bookkeeping, so I keep the static list in sync inside the adapter itself.

In `updateItems` I assign the list and notify. In `selectAll` I clear `selectedAudios` and add every item, so nothing is duplicated. In `deselectAll` I clear it. The limit of 10 is still enforced only on tap, so select-all can go past it, and the doc comment should say so. A test should select all, hide, and check that the hidden files match the rows.